The merchant web screen reports payment outcomes (success, failure, cancel) by broadcasting intents through the system. It also listens for them with a receiver registered system-wide. These events only matter inside our own app, yet they currently leave the process and can be seen by others. Other apps can also send them into ours. Payment results should reach only this app's own listeners. Every existing outcome path should still deliver the same action and the same payment token extra as it does today. The receiver should still be cleaned up when the screen goes away.

Right now the activity sends its payment outcomes with the plain context sendBroadcast. The actions are "com.example.ecsywy.PAY_SUCCESS", "PAY_FAILURE" and "PAY_CANCEL", each carrying PAYMENT_TOKEN, and failures also carry "pay_error". It listens for them with registerReceiver on an IntentFilter holding those three actions, and calls unregisterReceiver in teardown when isRegisterPay is set. The senders are spread around the class: the cashier success-URL check in the web client, the JSON result handlers, the Alipay handler branch on resultStatus "9000"/"6001"/other, the SDK callback pair, and both onActivityResult branches that call updateOrderPayResult before announcing success. All of them go through the system broadcast path even though the sender and the receiver are the same activity.

The cause is simply the choice of API. A global broadcast is the wrong tool for an in-process event. It goes through the system, is visible outside the app, and lets any sender with the same action string reach payReceiver. The codebase already pulls in the support library, so LocalBroadcastManager from android.support.v4.content is the natural fit. It keeps delivery inside the process and keeps the intent and filter shapes unchanged. That means payReceiver's onReceive logic does not need to change.

I considered alternatives. Calling the result handling directly would avoid broadcasts altogether, and the project already uses EventBus. But the broadcast actions and the receiver are already structured around Intents. Swapping the transport keeps the change mechanical and low-risk across all of these call sites.

The key rule is consistency. Every send, the register, and the unregister must go through LocalBroadcastManager.getInstance(mContext). Local and global channels do not cross. If I miss a single sender, that outcome would silently stop reaching payReceiver. Timing also shifts slightly: local sendBroadcast posts delivery to the main looper rather than dispatching synchronously, much like the global path. I don't expect the success URL branch, which sets needClearHistory, to depend on immediate delivery, but it is worth keeping in mind. Teardown stays guarded by isRegisterPay, so the unregister only happens when the register did.

Beyond this file, I still need to check whether any other class, or a manifest-declared receiver, listens for these com.example.ecsywy actions. Such listeners would stop hearing them once the activity broadcasts locally. The test host also needs attention. LocalBroadcastManager is a process-wide singleton that holds receivers, so receivers from activities in earlier runs could linger and fire. The Host setup already nulls EventBus's defaultInstance by reflection for the same reason. It should reset LocalBroadcastManager's mInstance alongside it, and the comment there should mention receivers too.

A test should pin down several things. A success, failure or cancel outcome from one of the flows reaches payReceiver with the right PAYMENT_TOKEN, and "pay_error" where a failure sets it. A global sendBroadcast with the same action no longer reaches the activity's receiver. After the activity is destroyed, a local broadcast of these actions triggers nothing from it. Running two test runs back to back should show that receivers from the first run do not respond in the second.